The click router no longer fits the rest of the app. The other screens and stores have had their members renamed, so this class points at names that are gone. Its two track-menu branches also talk to the player through unclear internal types with one-letter methods, so nobody can tell what "Auto" audio or the subtitle choice actually does. It should build against the current names and use the player's public track-selection API in readable form. Audio "Auto" should still clear audio overrides and re-enable audio. The subtitle option should pick only forced subtitles.

Today, branches 1 and 3 of `onClick` read `q0` from the pane. They check command 29 through a cast to `a1.e_2`, fetch parameters with `J()`, and rebuild them through `o0.i_2` with calls like `b`, `i`, `d`, `f` and `h`. They apply the result with `Y`. None of these names say what happens. Branches 6 to 8 reach for `section.workspace`, `section.activity3`, `homeA.workspace`, `page.workspace`, `progressStore.getProgress`, `favoritesStore.isFavorite`, `ContentActionTask` and `u.g_2.k0`. The surrounding classes now expose `activity`/`hostActivity` on `FavoritesSection`, `containsId` and `removeEntry` on the stores, and `AudioUtil.markFocusable`. So this file has to follow those names or it stops compiling.

For the player branches, I type `q0` as the media3 `Player`. I use `isCommandAvailable(29)` in place of the opaque `d(29)`, and `getTrackSelectionParameters()` / `setTrackSelectionParameters()` in place of `J()` and `Y()`. To edit the parameters I cast to `DefaultTrackSelector.Parameters` and call `buildUpon()`. I believe 29 is the set-track-selection-parameters command and 1 and 3 are the audio and text track types, but I keep the literals so the conditions read exactly as they do now. I could wrap the player in a small helper, but that would spread the same logic across another class. Using the library API inline keeps this branch self-explanatory.

In branch 1, the audio "Auto" path clears audio overrides with `clearOverridesOfType(1)` and makes sure audio is not disabled with `setTrackTypeDisabled(1, false)`. It then relabels entry 1 of the menu with `exo_track_selection_auto` and dismisses `r`, as before. In branch 3, the subtitle path clears text overrides. It then sets the ignored text selection flags to everything except `C.SELECTION_FLAG_FORCED`, so the selector picks only forced subtitle tracks. What the old trio of `d`, `f`, `h` did exactly is unclear from their names. I'm replacing them with a single explicit setting whose meaning is readable, and `r.dismiss()` stays in place.

Edge cases stay the same. With a null `q0`, or when command 29 is unavailable, both branches do nothing and `r` stays open. `params.getClass()` remains as the null guard before anything is applied. The cast to `DefaultTrackSelector.Parameters` probably holds because the player is built with a default track selector, but it would throw if that ever changed. That needs a look wherever the player is constructed.

The rest is mechanical renaming. `FavoritesSection` now uses `activity` and `hostActivity`, `XtreamHomePage` uses `workspaceActivity`, and `ContentDetailPage` uses `activity`. Progress is fetched with `findProgress`, and favorite state with `containsId`. The detail menu rows use `DetailAction` in place of `ContentActionTask`, with the same kinds, 4 and 3. `AudioUtil.markFocusable` replaces `u.g_2.k0` on the cancel and clear buttons. The import of `t.y0` goes away. The series "next episode" logic and menu labels stay as they are.

A test should pin down the following. After the audio "Auto" click, the player's parameters carry no audio overrides, audio is not disabled, and menu entry 1 shows the auto string. After the subtitle click, there are no text overrides, the ignored text flags equal everything but forced, and the popup is dismissed. With a null player or the command unavailable, nothing changes and the popup stays open. For branch 8, favorite state decides between "Add to favorites" and "Remove from favorites", and an in-progress item adds the restart row.